The upgrade-after-bind flow in UpgradeSuccessActivityTest waits for three things in turn: the upgrade offer, the new version text, and the confirm dialog. Each wait is its own hand-written polling loop, and when one times out the failure is unhelpful. Two give a bare assertTrue with no message, and one gives no timeout failure at all, only a later mismatch on the version text. The project already has a shared wait helper for host tests. These waits should use it, so that a timeout names the condition that never became true and the test reads as the flow it checks.

In upgradeAfterBind, each wait is a loop with a 10000 ms deadline on System.currentTimeMillis(). Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. The three copies differ. The wait on infoManager.getCanBeUpgrade() ends with assertTrue. The wait on tv_new_version has no check of its own, so a timeout only shows up in the following assertEquals against "1.1.0". The wait for a SingleDialog from ShadowDialog.getLatestDialog() ends with assertTrue(confirm instanceof SingleDialog). A bare assertTrue failure does not say which stage stalled.

I want to call the existing app.host.Wait.waitFor with a condition and a short label for each stage: "upgrade offered", "new version shown", "confirm dialog". A method reference works for getCanBeUpgrade, and lambdas cover the other two. I could pull out a private helper in this test, but that would copy something the project already shares. Before relying on waitFor, I need to confirm that it idles the main looper as it polls, that its deadline is comparable to the current 10 seconds, and that it fails with the label on timeout instead of returning quietly. Only if it fails that way can I drop the assertTrue after the getCanBeUpgrade wait and the instanceof assertTrue after the dialog wait. Otherwise the tv_tip lookup would meet a wrong or null dialog with a less clear error.

The version wait becomes stricter, because a timeout now fails with its own label before the assertEquals runs. The assertEquals on "1.1.0" and the tip text check stay as they are. After this, the Looper, shadowOf and assertTrue imports may have no remaining users in the file, so I need to check them and remove any that become unused. The test should still pin down the same three stages in order. If a stage stalls, the failure should name that stage.